The dialog base classes have a method named showWhenResumed. It never shows anything. It dismisses the dialog now if resumed, or at the next resume. Every caller and reader is misled by the name. The method and its pending flag should be named for what they do, across all dialogs and view managers.

Today BaseDialogFragment and BaseMvpDialogFragment each have showWhenResumed. It calls dismiss() if isResumed(). Otherwise it sets a pending flag that onResume checks, clears and then dismisses. In the MVP base that flag is called pendingShow. So the names describe the opposite of the behaviour. In ChatViewManager's onViewDestroyedHook, the Javadoc and the call both say "show" for a visible bonus list that is really being torn down. Someone skimming it could think a dialog is about to reappear.

I'm renaming the method to dismissWhenResumed and pendingShow to pendingDismiss. I'm not adding a new method next to the old one, because two names for one action keeps the confusion alive. The behaviour does not change. Every caller needs the rename: click handlers, countdown ends, event subscribers, the view-destroy hooks here and in RoomInteractFragment, and the comments that mention the old name. A test should check that calling it while resumed dismisses at once, and that calling it while paused dismisses exactly once at the next onResume.